The offer-detail fetcher is hard to read. A local variable has the same name as the fetcher's own response field, the request URL comes from a generically named helper, and the error handler stores the exception message only to overwrite it at once. I want it easier to follow and in line with the other network tasks, with no change in behaviour.

Inside the task, the fetcher adds its own `request` and `response` fields to the multipart request. A few lines later it declares a local `String response` to hold the first reply. Java scoping keeps this correct, because the earlier `addField` call still uses the field. But a reader has to work out which `response` is meant at each point, so I am renaming the local to `reply` and using it in the null check and the JSON parse. The URL currently comes from `ApiRequests.buildUrl(type)`. I am switching to a lookup named for offer details, matching how the feedback task gets its own URL. I still need to check that it returns the same URL for every `type`, so the request target does not change.

In the generic `catch (Exception e)`, `str = e.getMessage()` is overwritten by the fixed apology text on the very next line, so that assignment is dead. I am declaring `str` directly with the apology text, as the sibling tasks now do. The comment says the exception's own message replaces the generic text when one exists. The code after it probably reads `e.getMessage()` again, so I need to check that it still does. A test should confirm that the URL, the returned status, and the error texts (message and code) for parse failures and generic exceptions stay exactly as they are.